Several paths in MediaMgr misbehave around media ingest and hires handling. Saving a cluster variant fails when the incoming data has no cluster list. Replacing or deleting the hires file for a bid record goes to the wrong record, or fails outright, because the wrong column is read from the result set, while the FPO copy just beside it already uses the right one. Preview, FPO cache and thumbnail generation also leave their temporary image files on disk after copying or reading them, so temp storage keeps growing. All of these should work correctly and clean up after themselves.

When a variant is created as a cluster variant, the code builds a MediaWorkgroupAssignmentTools and calls reduceMediaClusterAssignments with Arrays.asList(iData2.clusters). If the caller leaves clusters null, Arrays.asList throws a NullPointerException and the whole variant creation aborts. A missing cluster list means there is nothing to reduce, so I will make the call only when clusters is non-null. The else branch that calls updateVariantCounter stays as it is. I could default to an empty list instead, but skipping the call says plainly that nothing happens, and I do not need to know how the tools class treats an empty list.

In the hires section, putFile and delFile read set.getInt("BLDKEYI"), while the copyFile call right after them reads "BIDKEYI" for both source and target. BLDKEYI looks like a typo. Depending on the query, it either throws an SQLException because the column does not exist, or it picks up an unrelated key. Either way the hires file is stored under, or deleted from, a different key than the one the FPO copy uses. I will read BIDKEYI in both places so the three file operations agree. It is still worth checking the SELECT behind set to confirm it returns BIDKEYI, which the existing copyFile line already relies on.

The other problem is temp file leakage. In the preview code, prevTempFile is copied with Files.copy to the final path (extension variants 6 and 4), and the temp file is then left in place. The FPO cache code copies fileCreated to fpoFile and keeps fileCreated. The thumbnail code reads bytes from imageFilePng or imageFileJpg and never removes either. I chose to delete each file right after a successful copy or read rather than switch to Files.move. Files.move could cross filesystems and behave differently, and the comments note that failing on an existing target is intended to surface as a ComoException. Keeping Files.copy keeps that behaviour.

Edge cases: each delete sits inside the try, after the copy, so a failed copy still throws and leaves the temp file behind. That is acceptable and does not hide the error. File.delete returns false and does not throw if the file is already missing, so deleting both the png and the jpg in the thumbnail path is fine even when only one of them was produced or used. Both variables need to be non-null there, which I should confirm from how they are built earlier in that method. I also need to make sure nothing later in those methods reopens the temp paths. For the previews, prevFile is reassigned to the definitive path, so the temp file is no longer referenced.

Tests should cover four things. Creating a cluster variant with null clusters must succeed without calling reduceMediaClusterAssignments. The hires put and delete must target the same BIDKEYI key that copyFile uses. After preview, FPO cache and thumbnail generation, the temp files must no longer exist. Copying onto an already existing target must still raise a ComoException with IO_EXCEPTION.